Newcomers announced in IM broadcasts can't be greeted from the app today. We want a greeting service other modules can look up through the app's service registry, so the greeting panel and its data are reachable without direct dependencies on the IM module.

The app class keeps a static SERVICES map from service interface to implementation class name. It already registers the conversation, community, hall and push services, and other modules probably resolve their implementations through it by interface. The IM module is gaining greeting support. ImBroadcastManager now keeps the newcomers from broadcasts, in arrival order and grouped by expire time, and a GreetController shows them in a bottom dialog. Callers outside IM should reach this through the IGreetService interface in serviceapi, not the IM classes directly. Registration is the missing piece.

So I import IGreetService and IMMessageGreetSvr and add one SERVICES entry mapping the interface to the implementation's class name, in the same form as the ICommunitySvr line. I keep the class name as a string, like the other entries. I still need to check that IMMessageGreetSvr really implements IGreetService and can be created the way the registry creates the others. A test should check that looking up IGreetService gives an IMMessageGreetSvr instance.